The marking screen and the panels around it talk to the shared source registry through method names that say nothing about what they do. Examples are getChildren, getTitle, getChildKeys, getItemText, getItemMin, load, close, removeItem, reset, isModified, isReady, flush, isFlagSet and getSignature. Each one actually deals with projects, assessment criteria, scores or the teacher's report. The naming makes the marking flow hard to read and easy to misuse. I want the registry's public methods, and the fields that hold it, named after the assessment concepts they stand for. Marking behaviour must not change.

Right now the registry is a thin facade: each public method other than open looks up the ProjectAssessment for an index and forwards to it. The registry's names come from some generic tree or item vocabulary, while the assessment's names are domain names. getChildKeys forwards to getActiveCriterionNames, getItemText to getSummary, getItemCaption to getDetail, getItemMin to getScore, getItemUnit to getSource, getItemMax to getTotalScore, and getName, getCode, getType, getUnit, getFormat and getNote to the session, solution, handovers, assessed and instructions getters. The mismatch is the whole problem. Someone reading MarkingPanel sees repository.isReady or repository.isFlagSet and cannot tell they mean "are there projects left" or "is this criterion scored automatically".

My fix is to rename the facade methods so they match the assessment's own names. For the ones driving the marking loop, getChildren becomes getProjectNames, getTitle becomes getCurrentProject, removeItem becomes startProject, close becomes startNextProject, load becomes assess, reset becomes complete, isModified becomes isManualMode, isReady becomes hasPendingProjects, flush becomes save, getProperties becomes getAssessmentData, isFlagSet becomes isAutomatic, and getSignature becomes getReportText. The parameter names in the registry get the same treatment: key becomes criterionName, except in getCriterionName where it becomes source, and open's arguments become exerciseDir and sessionId. I also rename the field that holds the singleton in MarkingPanel, PropertyPanel, MarkReportPanel and ProgressPanel. It is repository, store or messages today, and becomes registry everywhere, so one object no longer goes by three names.

I could have kept the old methods as deprecated aliases, or wrapped the registry in a second, better-named facade. The callers all live in this codebase, though, and an extra layer would just add a third vocabulary. A plain rename with every caller updated is smaller and leaves one set of names. I keep every call site's order and arguments as they are. For example, selectNextStudent still calls save before and after reading the assessment data, and saveState still picks startProject or startNextProject on whether selectedItem is set. That way the only thing that changes is the names.

One thing to watch: the new two-argument getSource(int, String) sits next to the existing getSource(int) helper, which returns the ProjectAssessment. Java resolves the two by arity, so it compiles. Still, inside the registry I need to check that each forwarding call uses the one-argument form, or it would recurse or fail to compile. getCriterionName takes its second parameter as source, which is a bit unclear. Some locals in showResult, such as jmlFile, jmlID and jmlName, don't describe their values either, but they are local names and I leave them alone for now.

Besides the panels named above, I still need to look at the rest of the project for callers of the old names, such as the code that calls open and the readers of the path and instructions getters. Those should all show up as compile errors once the old methods are gone. I also need to confirm that the registry methods I can't see forward to the assessment methods of the same meaning, especially load/assess, close/startNextProject and reset/complete, where a wrong mapping would quietly change the marking flow.

A test should pin each registry method to its ProjectAssessment counterpart. For a given index and criterion name, getSummary, getDetail, getScore, getSource and getTotalScore must return what the assessment's criterion returns. getProjectNames, getCurrentProject, hasPendingProjects and isAutomatic must agree with the assessment as well. A walk through the marking loop (start next project, assess, save, complete) should leave the same saved state before and after the rename.